Tests for the speech helpers (dictation, synthesis, AIUI translation) and the permission helper leak state between tests, because each holds a static singleton. The shared test reset should restore these to a clean state too, so every test starts like a fresh install and runs independently.

The test reset helper already clears the static `mSPHelper` in SPHelper and the EventBus `defaultInstance`, so each test gets a fresh install. SpeechUtils, ToVoiceUtils and AIUIUtils are singletons reached through getInstance, and PermissionHelper probably works the same way. Their static instances survive from one test to the next. A test that calls ToVoiceUtils.getInstance(activity) could get back an object bound to an earlier test's activity, carrying its engine and listener state. AIUIUtils could likewise keep an old `mAIUIAgent`.

I'll null their static fields in the same reset, using the existing reflective `set`. The field names I expect are `mInstance` for the three speech helpers and `sInstance` for PermissionHelper, but I still need to check them against the classes. I'm not adding reset hooks to the production classes, so they stay unchanged. The new speech helper tests should show the effect. With no prior `init`, synthesis shows no dialog and translation toasts "api发生异常". Those results only hold if each test starts from a fresh singleton.